Reading remote config values goes through calls like g_2.a().a("other_apps"), whose names say nothing about what they do. That makes the other-apps screen, and the other places that read config, hard to follow and risky to change. Replace these calls with the named Firebase Remote Config API and keep behaviour the same.

Today OtherAppsActivity gets the "other_apps" JSON by calling g_2.a().a("other_apps"). From how it is used, g_2.a() probably returns the remote config singleton and .a(key) a string value, but the names make that unclear. The same pattern appears in MainActivity for "app_promotion", in AboutActivity and AboutClickListener for "about" and "source_link", and in StatisticsLoader. The application class also sets config settings and defaults through equally unclear types. I want every site to call FirebaseRemoteConfig.getInstance().getString(key) so the intent is clear. The alternative, wrapping g_2 in a helper of our own, would keep the unclear type in place underneath, so I am not doing that.

This is a straight rename, and the rest of the activity should behave exactly as it does now. If the JSON is missing or malformed, the existing catch still leaves the category list empty and no navigation items are created. An element that is not an object still ends the list at that point. I also need to drop the b.d.c.t.g_2 import and add the Firebase import. A test should check that an empty or invalid "other_apps" value produces no categories, and that a valid value produces the same items as before.